When someone types quickly in the map search box, the suggestion list can show results for an earlier query instead of the latest text. Each keystroke starts its own background lookup, and whichever one finishes last wins. The suggestions should always match what is currently in the search field. A stale answer that arrives late must never overwrite the newer results or clear them.

Right now SearchTextChangeHandler.invoke stores the new text in searchState and clears PlaceList if the text isn't empty. It then launches a fresh coroutine on Dispatchers.IO that calls placesRepository.getPlacePredictions(searchState.value) and, depending on the Result, fills or clears PlaceList. Nothing ties these coroutines together. Several of them run at once, finish in any order, and touch the shared PlaceList from IO threads while invoke also clears it. The last coroutine to finish decides what the user sees, whether or not it matches the current text.

I'll keep one searchJob per handler and cancel the previous job before launching a new one. Cancellation alone isn't enough, because getPlacePredictions may not be cancellable and can still return after a newer query has started. So I'll wrap the result handling in synchronized(this@SearchTextChangeHandler) with an isActive check, and take the same lock for the clear in invoke. A cancelled job then drops its result, and a job that has already passed the check finishes its update before the next clear. Switching to a debounce or a single long-lived scope would also work, but it would change timing and lifetime more than this fix needs.

The repository's fetchPlacesData gets the same cancel-previous treatment, using a file-level placeSearchJob. A test should fire two queries where the first one responds slower and assert that only the second query's suggestions remain. It should also check that a late error or empty result from an older query doesn't clear them.